Starting a video session and waiting for the UI to settle both go through heavier helpers than they need. Settle waiting probably spins a nested loop. The capture-consumer hook is typed as a dedicated factory when it only schedules a runnable after the next layout pulse. I want plain, function-typed wiring with unchanged behaviour.

Today the registry builds a NestedLoopAwaiter from the frame clock with its default settings and hands its await method to the tool as the settle step. It also owns a helper that picks the first showing window with a scene, throws IllegalStateException if there is none, and passes the runnable to LayoutPulses.run. The nested-loop awaiter probably re-enters event processing while a tool call is in flight. Waiting for a window of quiet frames on the same frame clock gives the same "UI has settled" guarantee without that reentrancy, so I'm switching to a settle waiter with its default window.

For the pulse hook, VideoStartSessionTool's captureConsumerSource becomes a plain (Runnable) -> Unit, so the registry's method reference fits directly. Inside it, I call afterNextLayoutPulse instead of LayoutPulses.run. The window scan and the no-scene error stay exactly as they are. Other callers of the old types still need a look. Tests should pin down three things: the runnable fires once, after the next layout pulse. The no-scene case still throws. The settle wait returns only after the frame window has passed.